When the next page of the home list fails to load, for example while offline, the loading placeholder goes away but scrolling never asks for that page again. The same happens on the other paged screens. A failed page should be requested again on the next scroll once the connection is back, and pull-to-refresh should still start over from the first page.

On a failed page the home list's placeholder is dropped and the item count goes back to 12, with the no-internet layout still hidden. That part works. The problem is that the paging state is probably left as if the request were still in flight, or as if that page had already been handled, so later scrolls never ask for it again. I want to reset that state on failure, not change the scroll trigger. Other approaches, like retrying on a timer or showing a retry button, would change what the user sees. The failure answer should also redraw the list only once.

The test goes offline, scrolls to position 11, and waits until the adapter reports exactly one onChanged. Then it checks the count is 12 and the no-internet layout is still hidden. Back online, scrolling should reach 18 items with "Moonlit River ភាគ 7" at position 12. After a pull-to-refresh the list should hold 12 items again with "Star Bus" first. Movie detail, search, album detail and the movie grid need the same fix and the same kind of test.